Click handling in the speed-animation test screen, and in several other activities, goes through different `ViewUtils.setClickListener` helpers that live in separate packages. Their behaviour may not match, so rapid repeated taps might be treated differently from screen to screen. Every screen should use the same debounced click behaviour from one shared place, so a quick double tap triggers its action only once and the screens stay consistent.

`SpeedAnimTestActivity` sets the animator to `AccelState.IDLE`. Inside `binding?.apply` it then wires `startingTv`, `startedTv`, `stopTv` and `resetTv` through `ui.ViewUtils.setClickListener`. Each gets a `SpeedTestClickListener` carrying an index from 0 to 3. Other activities do the same through `views.ViewUtils` or `util.ViewUtils`. That gives three helpers with the same name and possibly different behaviour. I could keep one of them and point everyone at it. Instead I am routing every screen through the one helper that states its purpose in its name, `setDebouncedClickListener`, which sits on `BottomDialog`. The host class name is odd, but it is the entry point the other activities are moving to. I am not assuming the old helpers' behaviour matches it, because that still needs a look.

For this file, I replace the four calls and swap the `ui.ViewUtils` import for `unnamed.BottomDialog`. The listener class, the index for each button and the nullable `binding?.apply` guard all stay as they are, so the index-to-state mapping does not move. The other activities get the same swap, and their listener codes stay untouched. Once nothing references the old `ViewUtils` helpers, they probably need a check on whether they can go. A test should confirm that each of the four buttons still drives its matching state. It should also confirm that two taps in quick succession on one button produce a single callback.